The datasheet option model still reads the entity's miniature collection as `miniatures`. That field has been renamed to `miniatureItems` in a wider rename of fields to clearer names, so this reference needs to follow it. Then the option aggregates keep being built from each miniature.

Right now `DatasheetIxbevoOptionsModel` casts `entity.miniatures` to an `Iterable<MiniatureIxbevoOptionsAggregate>`. It sizes an `ArrayList` from it with `CollectionSizes.sizeOrDefault(optionAggregates, 10)` and maps each aggregate into a `MiniatureAndIxbevoOptionGroupsImpl`. The entity's field is now `miniatureItems`, so the old access no longer lines up. It is the same kind of rename going on elsewhere, for example `aggregate.detachmentRule` becoming `aggregate.item` and `favourite` becoming `hasFavouriteId`.

The fix is to point at the new field name and change nothing else. The cast, the sizing and the loop stay exactly as they are. I could keep an alias for the old name instead, but that would leave two names for the same data. Other readers of this entity probably need the same update, and I should search the project for them. A test should check that a datasheet with several miniatures produces one mapped entry per miniature, in order. It should also check that an empty collection still yields an empty list.